The book shelf screen no longer works with the current shared list-screen and dialog code. Its version gates for the statistics entry and the statistics header go through semver helpers with unclear names. It crashes when no firmware version is stored. It treats the loading indicator as if it were the list when adding or removing the statistics header, so the header is handled wrongly. The scan-book tip also reappears every time because dismissing it is never recorded. The screen should behave like the other list screens: a correct loading state, a header that appears once, safe version checks, and a tip that stays dismissed.

Right now the fragment calls setter methods on CenterLukaDialog, such as setOnButtonClick, setCloseVisible, setLineSpacing, setButtonText and setContent. It also sets isLoadingMoreEnabled and isPullRefreshEnabled, and assigns layoutManager and adapter as properties. The version gates use com.github.zafarkhaja.semver.c.a(...) and .a(...), whose meaning is unclear from the names. Most of this no longer matches the base class and dialog the other list screens use. The sibling fragments call setLayoutManager, setAdapter and showLoadingView, and they manage headers through recyclerView. I'll bring this fragment in line with them: property assignment on the dialog, loadingMoreEnabled and pullRefreshEnabled, and explicit setLayoutManager and setAdapter calls. logInfo also gets only the message. When assigning the dialog's content inside apply, I have to write this.content so the outer parameter isn't assigned to itself.

The real bug is in the header handling. onResume calls loadingDialog.show(), and the book-list callback checks loadingDialog.indexOfChild(header) and then calls loadingDialog.addHeader or removeHeader. The loading view is not the list, so the duplicate check looks at the wrong container. I'll switch to showLoadingView() and to recyclerView.hasHeaderView, addHeaderView and removeHeaderView. statisticsHeader is nullable, and the add path already returns early when it is null. For removal I'll only call removeHeaderView when the header exists, instead of passing null through.

For the versions I'll import Version and use Version.valueOf with compareTo. That is the library's readable API, and it keeps both comparisons identical in meaning: "current below 0.7.5 and not Machi" opens the upgrade dialog, and "LUKABABY below 1.0.9" leaves the header alone. UserRepository.getVersion() can be null, and parsing null would throw inside a click handler. I'll fall back to "0.0.0", the same default the device systemVersion path already uses. That means a non-Machi user with no stored version sees the upgrade prompt instead of a crash, which is the conservative outcome. A malformed version string would probably still throw from valueOf. The statistics click path has no guard for that, so it still needs a look, but the null case is the one I can point to.

The scan-book popup currently passes onDismiss = {}, so nothing remembers that the user has seen it. I'll have the dismiss record this in UserRepository, so whatever decides to show the tip can skip it later. The method for that on UserRepository, and the check that reads it before showing the popup, still need to be confirmed or added.

Beyond this fragment, BaseListFragment has to expose recyclerView with hasHeaderView, addHeaderView and removeHeaderView, along with showLoadingView, setLayoutManager, setAdapter, loadingMoreEnabled, pullRefreshEnabled and headerCount. CenterLukaDialog needs the matching properties. The new album, favourites and category fragments already rely on most of these, so the changes belong together. I'm not touching the three-column grid or the item click offset by headerCount.

Tests should pin down several things. Calling showBooks repeatedly with a non-empty list adds the statistics header exactly once. An empty list removes it, and removing when the header was never created does nothing. A LUKABABY device below 1.0.9 leaves the header untouched. A null stored version on a non-Machi build opens the upgrade dialog without crashing, while 0.7.5 and above open statistics. Dismissing the scan tip marks it as used.